The list of external links held by a workbook cannot take a link copied from another workbook. It also cannot say which linked book an unqualified or unknown reference should fall under. Copying content between workbooks needs both, so that links carry over intact and unresolved references get a sensible default book.

Right now the class holding a workbook's ExternalLink2 items only offers add, get and clear. When I bring content from a source workbook into a target, there is no way to duplicate one of the source's links into the target's list. The copying code would otherwise have to construct and populate links itself. I'll add a method that builds a fresh ExternalLink2 of the same kind, fills it with copyFrom(link, null) and appends it through add, returning the index. It takes both workbooks in its signature, probably for callers' symmetry, but it needs neither. The names inside a link refer to the linked book itself, so nothing needs remapping, and passing null to copyFrom reflects that.

Second, I need a default book name for references the parser can't place. I'll scan the links in order and return the target of the first one whose isWorkbookLink is true, or null if there is none. This skips self and other non-workbook links. Tests should check that a copied link keeps its kind, paths, sheet names, names and cached sheets. They should also check that the default name skips non-workbook links and is null for a workbook with no links.